The confirmation callback for the sign-in/sign-out dialog, which logs a LOCATION_AND_SIGN analytics event with the auto-sign identifier, whether it is a sign-in, and the zone ID, is hard to read. It depends on helper classes with unclear short names for its base type, pair building, bundle creation and return value. Other helpers in the package share the same problem. It should use the standard Kotlin runtime and AndroidX types, so the logging behaviour is easy to follow and maintain. Nothing observable should change.

Today `LogSignInOutEventAction` extends `m_2` and implements `u5.a_2`. Judging by its `invoke()` returning an `Object`, these are a lambda base class and a no-argument function interface. `logSignInOutEvent` builds pairs with `t_2.a`, typed as `n_2`, and passes them to `androidx.core.os.d_2.a` to make a bundle. `invoke()` returns `v_2.a`. The usage points to Pair, `to`, `bundleOf` and Unit, but none of those names tell a reader that. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The pairs should come from `TuplesKt.to`, the bundle from `BundleKt.bundleOf`, and the return value should be `Unit.INSTANCE`.

I keep the behaviour exactly as it is. The same event is sent with the same three keys in the same order: "identifier", "isSignIn" and "zoneId". The null check on `zone` stays, so a missing zone still sends a null "zoneId" rather than throwing. The Analytics import moves from `app.analytics` to `analytics`. I still need to confirm that `Analytics` really lives in that package in the project, or this file won't compile. I'm not wrapping the analytics call in a new abstraction. The sibling classes, `SaveQuestionnaireAction`, `LocationListSyncAction` and `AutoSignManager`, get the same treatment for `Intrinsics.areEqual`, `CollectionsKt` helpers and `StringsKt`. That keeps the package consistent rather than leaving half of it using the short names.

A test should call `invoke()` and check three things. It returns `Unit.INSTANCE`. It logs LOCATION_AND_SIGN with a bundle whose "identifier" and "isSignIn" match the auto-sign and flag. Its "zoneId" equals the zone's ID, or is null when the zone is null.